In wheel filter mode, the video editing screen keeps interfering with the user's filter choice. When the flavour picker returns data, the instant-filter list's selection is cleared. On every resume the list scrolls back to the start. When the theme is removed, the list's default filter is re-applied. All of this fights the wheel's own state. The screen should leave the list's selection, scroll position and default filter alone in wheel mode. Separately, an empty permission result should not count as "all granted" and start the camera.

Right now, after the picker returns data, onActivityResult always calls mIAAdapter.clearSelection() before setting the active flavour and calling mLiveVideoCaptureFragment.applySettings. When FLAVOUR_ID is 0, it also always calls mIAAdapter.applyDefaultFilter with the active flavour info. These calls assume the linear instant list is the filter UI. In wheel filter mode the wheel probably owns the selection, and these resets snap it back or clear it under the user. I will guard each of the three calls with !AppUtils.isWheelFilterMode(this). The flavour is still set and applied to the capture fragment, mUpdateInstantAdapter is still set, and mThemeFilterGrid.reset still runs, so only the list-specific behaviour is skipped.

I am guarding at the call sites rather than making the adapter methods themselves wheel-aware. The adapter may be shared with other paths where clearing is still wanted, and the activity already has the context needed to check the mode. It is still worth checking whether other callers of clearSelection or scrollToPosition elsewhere in the activity need the same guard.

In onRequestPermissionsResult, the check num_permission_granted == grantResults.length passes when grantResults is empty, because both are zero. An empty array arrives when the request is interrupted, so today the camera starts without permission. Adding grantResults.length > 0 sends that case to the denial branch, which adds the deny fragment and sets mPermissionDenied.

Tests should check three things. In wheel mode, returning from the picker and resuming leave the adapter selection and scroll position unchanged. In non-wheel mode, behaviour stays as before. An empty grantResults array does not call startCamera.